TicketOrderableIncludedData builds its shared polymorphic serializer through a helper from the reservation package with an unexplained numeric argument. The laziness and thread-safety behaviour should be stated plainly, and this API class should not depend on reservation code.

Today serializersLazy comes from e_2.o(2, SerializerFactory.INSTANCE), with the helper imported from app.reservation. The name is unclear, and the bare 2 probably picks some thread-safety mode. A reader cannot tell how the value is guarded on first use without going into that helper. Its package also makes an API type depend on reservation code for no good reason. I will build the lazy with Kotlin's own LazyKt.lazy and pass LazyThreadSafetyMode.PUBLICATION by name, so the mode sits right beside the factory.

With PUBLICATION, two threads that read it for the first time at the same moment may both run SerializerFactory, but only one result is stored and returned. That is acceptable as long as building the serializer has no side effects. The doc comment's "built once" holds only for the stored value, not for every factory call. The same helper probably appears in other included-data classes, so those need a look. A test should check that repeated and concurrent reads return the same serializer instance.